On the vehicle list screen, the same vehicles can appear twice, because the first page can be requested both on start and on resume. After a failed first load, pulling up asks for the wrong page. The search and add buttons are icons with no words. The list should show each vehicle once, recover after a failure, and label both buttons.

The page-1 reply handler in IndexActivity checks that state is "0", takes the "entity" array, adds it to mListAdapter through addVechileInfo, then calls notifyDataSetChanged. It never clears the adapter first. onInit and onResume can both ask for page 1, so two replies stack the same rows. I make the page-1 reply replace what is there by calling mListAdapter.clear() before adding. I could instead stop the second request, but I'd need to track which lifecycle call came first. Clearing is simpler and gives the same result however many page-1 replies arrive. If a late page-1 reply lands after a later page has loaded, it probably drops those rows, which is acceptable for a first-page load.

The failure handler completes the pull-to-refresh and toasts "访问网络异常,请重试", but pageNo keeps the increment from loadCarFirst. The next pull-up then skips page 1, so I decrement pageNo there. I still need to check whether the load-more failure path has the same problem.

The title bar buttons only set R.drawable.sousuo and R.drawable.tianjia, so I add the text "搜索" to the back button and "添加" through setNextButton.

Tests should pin down three things: two page-1 replies leave one set of rows, a pull-up after a failure requests page 1, and both buttons carry their labels.